The buy-jindou screen has some confusing code. Its `onSaveInstanceState` override names its bundle `savedInstanceState`, which is the name restore-side callbacks use, so it reads as though state is being read rather than written. Each price tile's jindou label sits in a variable called `tv1_cash`. Each tile also looks up a `tv_diamond` view that nothing uses. The same misleading parameter name appears in the other jindou activities. I want these names to say what they hold and the dead lookups gone, with no change in behaviour.

Right now `Activity_BuyJindou.onSaveInstanceState` takes a `Bundle savedInstanceState` and only passes it to `super`. The name is misleading because the framework treats that bundle as the outgoing state. `onRestoreInstanceState` uses the same name, and there it is correct. The price tiles are built in two places, and both do the same things. Each inflates `row_paybox`, finds `R.id.tv_jindou` into `tv1_cash` and sets it to `item.jindou_des`, then finds `R.id.tv_cash` into `tv2_price` for `money_des`. Each also finds `R.id.tv_diamond` into `tv3_diamond` and never touches that variable again. So the variable named "cash" actually holds jindou text, while the real cash view is called "price". That makes the layout wiring easy to misread.

My plan is to rename the save-side parameter to `outState` and the jindou view variable to `tv1_jindou`, and to drop both `tv_diamond` lookups. I'm not renaming `tv2_price`: it is accurate enough, and changing more widens the edit for little gain. I'm keeping `tv_diamond` in the layout, because other code may reference it. That needs a quick search first, and removing it is a separate question from dropping the dead local lookup. I'm leaving `onRestoreInstanceState` alone because its name is already correct.

For consistency I'm applying the same `outState` rename in `Activity_Jindou_To_Money` and `Activity_Jindou_To_TuiKuan`. In the second one the body writes `money` into the bundle, so every reference in that body must move to the new name. No test is really needed beyond a compile, plus a quick check that the tiles still show jindou and price text. In the refund screen, rotation should still keep a reduced `money` balance.